When the device is rotated while a post's detail screen is open from the Notifications tab, the recreated screen loses the post it was showing. Because the values from its constructor are gone, a poll post no longer shows its options. After rotation the detail screen should come back with the same post and poll options, so users do not lose their place.

FeedDetailActivityFragment keeps its state only in fields that the two-argument constructor sets: args (a Bundle) and from (a String). The class comment already says the framework recreates fragments through a public no-argument constructor. So after a configuration change the system builds a fresh instance without those fields, and the poll's data is missing. I want the constructor to store its values in the fragment arguments as well, which the framework keeps across recreation. I also want an explicit no-argument constructor, and onCreate should restore args and from from getArguments(). Putting "from" into the same bundle keeps everything in one place. A separate saved-instance-state path would duplicate this for no gain.

One edge case: the bundle passed in is now changed in place by the added "from" key, so I should check that no caller reuses it. The class comment also needs rewording. For the test, I extend the FeedsTest case that opens the poll from a "liked your post" notification. It rotates Home with PlannerTest.rotate. Since Home then opens on its first tab, the test selects tab 3 again, waits for FeedDetailActivityFragment to be shown, and asserts that tvOpt1 still loads "Convex".